The completion-status filter on the directory projects search has no effect on the request. Its selected value is of the unified project status type, but the request builder expects a separate completion-status type, so the completion status is silently dropped. Users filtering projects by completion status should get filtered results from the backend.

Right now toDirectoryProjectsRequestMap reads the COMPLETION_STATUS filter value and casts it to ProjectCompletionStatus before taking its key. The project status types are being merged into ProjectStatus; the project view holder, for example, now matches on ProjectStatus instead of HomeProjectStatus. So the completion-status filter probably holds ProjectStatus values. The safe cast then fails, completionStatus comes out null, and the parameter never reaches the request. The fix is to cast the value to ProjectStatus, as the PROJECT_STATUS line just above already does, and to drop the now-unused import. I considered keeping a separate type and mapping between the two, but that would keep the duplication the consolidation is meant to remove.

Whatever populates the COMPLETION_STATUS filter's options still needs a look, to confirm it now emits ProjectStatus values. I also need to check that their keys are the strings the backend expects for completion status. A test should build a filter list with a ProjectStatus under COMPLETION_STATUS and assert that the map carries its key, with no entry when nothing is selected.